Our subtitle renderer is built against the ExoPlayer classes bundled inside the AppLovin SDK (the com.applovin.exoplayer2 packages) rather than the standard ExoPlayer library that the rest of our player uses. So it cannot be plugged into our ExoPlayer instance, and subtitle rendering breaks whenever the AppLovin SDK changes or is removed. The renderer should depend only on the regular com.google.android.exoplayer2 library, with the same behaviour it has today for decoding, dispatching cues and handling stream offsets. Nothing about how subtitles look or are timed should change.

At present SubtitleRenderer imports Format, FormatHolder, RendererCapabilities, Log, MimeTypes and Util from com.applovin.exoplayer2. It extends com.applovin.exoplayer2.BaseRenderer and calls com.applovin.exoplayer2.util.Assertions by its fully qualified name in many places: checkNotNull on subtitleDecoder before flush, setPositionUs, dequeueOutputBuffer, dequeueInputBuffer, queueInputBuffer and release; checkNotNull on currentSubtitle and streamFormat; and checkState(isCurrentStreamFinal()) in setOffsetUs. The logic itself is fine. The trouble is that every type the class touches belongs to AppLovin's embedded copy of ExoPlayer, so a renderer of this class is not a renderer our own player can accept.

The fix is to retarget every one of these references at com.google.android.exoplayer2. That means the imports, the BaseRenderer superclass, and each inline Assertions call. I am keeping the fully qualified Assertions calls rather than importing Assertions and shortening them. That keeps the change a purely mechanical package swap that is easy to review, and it avoids possibly clashing with any other Assertions in scope. The control flow stays exactly as it is: the super(3) track type, the decoderState values 0, 1 and 2, the end-of-stream flag 4 on the input buffer, and the Long.MAX_VALUE fallback in the next-event-time lookup.

I am also adding an import of com.google.android.exoplayer2.text.*. The class uses TextOutput, SubtitleDecoderFactory, SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException without importing them. They presumably resolve from this file's own package today. That package probably holds copies built on the AppLovin types, or simple names that would now be ambiguous. I still need to check whether those local classes change alongside this file or get deleted. Single-type declarations in the same package take precedence over an on-demand import, so if the local copies remain, they win and the types would still mismatch.

Several things outside this file have to follow. Any local TextOutput, SubtitleDecoderFactory or buffer classes must move to the Google types or be removed. Whoever builds the renderer list has to pass this renderer to the Google ExoPlayer. The module's build file needs a direct dependency on the ExoPlayer library at a version where BaseRenderer's abstract methods and the Assertions, Util.createHandler and MimeTypes APIs match what this class calls. If the signatures differ, for example in onStreamChanged or supportsFormat, compilation will catch it, and those overrides need a look.

Edge cases to watch are behavioural parity under the new base class. The first is reset when decoderState is not 0, which goes through resetDecoder, versus plain flush. The second is setOffsetUs throwing unless the current stream is final. The third is output via handler versus direct call when outputLooper is null. The fourth is handling a SubtitleDecoderException from dequeueOutputBuffer. Any of these could shift if the Google BaseRenderer's lifecycle ordering differs from the embedded copy.

A test should construct the renderer with the Google ExoPlayer and a subtitle track, and confirm cues reach the TextOutput at the right times, both with and without a looper. It should check that seeking clears cues and flushes the decoder, and that calling setOffsetUs on a non-final stream throws. It should also confirm that the build no longer needs the AppLovin SDK on the classpath for this class.